The payment facade has drifted from the payment client underneath it. Almost every entry point still calls client methods under names that no longer exist. The `purchase` and purchase-and-save paths hand over their arguments in an order the client no longer expects. The error-code import also points at the old type. As a result the facade no longer builds against the current client. If the argument order were wrong but still compiled, a purchase could be charged against the wrong currency or product. The public methods and their signatures must stay exactly as callers know them.

Today each method in SakashoPayment takes a sequence number, wraps the callbacks in a CallbackAdapter with that id, calls a static PaymentClient method and returns the SakashoAPICallContext at once. The client side no longer matches these calls. Several names are gone: getGroupedProductBoughtCount, getLotBoxForPlayer, getLotBoxMaster, getPayments, getPurchasingStatus, getRemainingForCurrencyIds, getTransactionState, getVirtualCurrencyBalancesWithExpiredAt, recover, upgradeLotBoxForPlayer, and purchaseAndSave. The class also imports ErrorCode, but the rest of the code now uses ErrorCode2.

The fix is to re-point each call at the client's current method, for example getProductsBoughtQuantityByGroup, getPlayerBox, getLotProductBoxMaster, getPaymentByCursor, getVirtualCurrencyBalances, getSakashoTransactionStates, getBalancesWithExpiredAt, upgradePlayerBox, restoreConsumables, restoreSubscriptions and consumeWithSavedData. I also switch the import to ErrorCode2. Some new names read quite differently from the old ones, such as restoreConsumables where getPurchasingStatus stood and restoreSubscriptions where recover stood. I take each pairing from the client's current surface, not from how the names sound. The sibling facades for platform payment, Google, Facebook, GameCenter, straw guild and game-server linkage are being re-pointed in the same way. This class should follow that pattern so the facades stay uniform.

I could instead add the old names back into PaymentClient as thin aliases. That would keep this file untouched, but it would leave two names for each operation while every other facade moves to the new ones. The aliases would drift and hide which name is real. Renaming the facade's own public methods to match the client is also out, because callers depend on them. So only the inner calls change. The public signatures, the sequence and context handling, the adapter construction and the pass-through comments stay as they are.

The real hazard is argument order. The client's purchase now takes productId, quantity, currencyId. consumeWithSavedData takes productId, quantity, currencyId, followNames, itemCode, saveFlag. The facade currently passes currencyId first. These three values are probably all ints, so the compiler will not catch a misordering, and a wrong order would quietly buy the wrong thing. I reorder them by parameter name, not by position. Nothing else about them changes. A quantity of zero or less still reaches the client unchecked, followNames and itemCode may still be null, and fateId and cursor are still forwarded as given. The upgrade method keeps its oddly spelled onSucces parameter in the same adapter slot.

For the ErrorCode2 import, I still need to check whether this file refers to ErrorCode or ErrorResponses members elsewhere. In the GameCenter facade, notifyError became sendError and UNSUPPORTED became UNSUPPORTED_API_CALLED, so any such use here probably needs the same treatment. I also have to confirm that each new client method takes the same parameter types the facade passes: the int arrays of product, currency and transaction ids, the product id with fateId, and the cursor. The other facades and files in the same move also need a look so the whole tree builds together.

A test should stub or record PaymentClient and call each facade method once. It should check that the expected client method is reached with the same adapter id as the returned context. For purchase and the save variant, it should pass three distinct values for currency, product and quantity and assert which slot each one lands in. Only that check catches a transposition that compiles.